The callable that deletes all services calls its statement adapter and database through opaque one-letter methods (a, c, m, i, y). Anyone reading it has to guess what each call does. It should read as plain Room-style calls with the same delete-in-a-transaction behaviour, matching the other DAO callables.

Right now DeleteAllServicesCallable takes a statement with deleteAdapter.a() before the try. It then calls database.c(), runs y() on the statement and m() on the database, and returns Unit. In finally it calls i() and hands the statement back with c(_stmt). The comment already says that if a() throws, neither i() nor c(_stmt) runs. The shape is clearly acquire, begin transaction, execute update/delete, mark successful, end transaction, release. The names just hide that.

I'm renaming each call to its meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The statement's type becomes androidx.sqlite.db.SupportSQLiteStatement instead of s1.e. I'm keeping the control flow exactly as it is. The acquire stays outside the try, endTransaction stays before release in finally, and setTransactionSuccessful is reached only when the update returns normally. Restructuring it would risk changing the behaviour this cleanup must not touch. The sibling callables and adapters are getting the same treatment, so the adapter and database types probably need to expose these names too, and that is worth checking. A test should confirm that a successful call commits, and that a failing executeUpdateDelete still ends the transaction and releases the statement.